The post-row swipe handler does not fit the AndroidX RecyclerView swipe API. Its overrides carry short names that are unclear, such as r, A, B, c, k, q, u, j, l, m, n and y. It also imports the event bus, its helper and the post-type check from packages the rest of the app is moving away from. As a result, the class is hard to read and can't be trusted to build or to be called by ItemTouchHelper. The swipe-to-open-profile behaviour should keep working exactly as it does now: the same thresholds, the same spoiler and offline rules, and the same peek event. It should be written against the standard callback methods and the project's current bus and post-type helper.

Today SwipeReadCallback extends ItemTouchHelper.Callback, yet every override has a name that is unclear. The @Override annotations are only meaningful if the parent really declares methods with those names. The standard AndroidX callback does not, so the methods either fail to compile or are never called by ItemTouchHelper. The logic inside is sound. Drag on long press is off. Selecting a row posts a PeekEvent. Clearing a view restores alpha to 1. Movement flags are granted only to BasePostHolder rows whose post type passes isStandardMode and that are not spoilers. Swipe is disabled while offline, and otherwise depends on whether an account is logged in. The child draw fades and translates during a swipe. The thresholds are fixed numbers.

The cause is plain naming. Each short name maps onto one standard method by signature and role: r becomes isLongPressDragEnabled, A becomes onSelectedChanged, B becomes onSwiped, c becomes clearView, and k becomes getMovementFlags. q becomes isItemViewSwipeEnabled, u becomes onChildDraw, and j becomes getMoveThreshold. l and n, which both take a float default, become getSwipeEscapeVelocity (times 5) and getSwipeVelocityThreshold (times 0.8). m becomes getSwipeThreshold (0.4), and y becomes onMove. The super calls in onSelectedChanged, clearView and onChildDraw must be renamed with them, otherwise they would point at methods that don't exist. The helper t(3, 16) inside getMovementFlags is makeMovementFlags, and the arguments stay exactly 3 and 16.

I'm keeping every body and constant unchanged and doing only a rename. It is tempting to tidy the numbers into named ItemTouchHelper constants or simplify the movement flags, but that would mix a behaviour review into what should be a mechanical change. Keeping @Override on every method means the compiler now checks each signature against the real API. Any remaining mismatch shows up at build time rather than as a callback that is silently never invoked.

The imports change as well. The PeekEvent post goes through Bus.getInstance() instead of EventBus.getDefault(). The standard-mode check moves to PostHolderFactory.isStandardMode. I still need to confirm that PostHolderFactory exposes isStandardMode with the same argument type and meaning as the old PostTypeUtils version. A difference there would quietly change which rows can be swiped. I should also check that whoever listens for PeekEvent is subscribed on the same Bus instance, so the event is not lost.

The sibling callbacks get the same treatment for consistency: PostSwipeCallback, CommentSwipeCallback and SubredditDragCallback. They receive the standard method names, and the two swipe callbacks also receive the Bus import. Where they read navigation settings, they switch to SettingsSingleton.getCurrentSettings(). CommentSwipeCallback's swipe events come from swipeevents, and the colour helper is androidx.core.graphics.ColorUtils. SubredditDragCallback's javadoc names onSelectedChanged, clearView and onMove instead of the short names. Doing all of them together avoids a half-migrated set of handlers that each follow a different convention.

Tests should attach SwipeReadCallback to an ItemTouchHelper and check the following:

- A standard, non-spoiler post row gets non-zero movement flags.
- A spoiler post, a non-standard post type or a non-post holder gets 0.
- isItemViewSwipeEnabled returns false when offline.
- clearView leaves the item at alpha 1 after a swipe.
- onSelectedChanged posts a PeekEvent on the bus.
- The threshold and velocity methods return 0.75, 0.4, five times and 0.8 times their inputs.
- onChildDraw in swipe state sets the item's translation to dX.

Together these pin down that ItemTouchHelper actually calls the renamed methods.